The method in the upgrade assistant wizard definition that reads install.properties keeps each preference in a variable named result1 through result5. Anyone reading the later code, such as the welcome-page check or the calls that set the SYS user and database info on _userInfo, has to scroll back to the defaults to tell which result holds the host and which holds the port. That makes mistakes easy when the code is edited. The variables should have names that say what each one holds. The method must behave exactly as it does now. The matching method in the other assistant wizard definition should be renamed the same way.

Right now the method starts with five locals holding fallback values. result1 is "TRUE" for the welcome flag, result2 is "SYS", result3 is "LOCALHOST", result4 is "1521", and result5 is empty. It opens INSTALL_PROPERTY_FILE as a PropertyResourceBundle. Each key gets its own try block, so one missing key leaves the others alone. The port is only kept if new Integer accepts it. The method then sets _isShowWelcomePageNextTime from an equalsIgnoreCase("TRUE") check and passes the other four values into _userInfo.setSysUserPswd and setDatabaseInfo. The logic is fine. The trouble is that the names say nothing, so setDatabaseInfo(result3, result4, result5) can only be checked by counting back.

I am going with a plain rename to showWelcome, sysUserName, hostName, portNumber and serviceName. The tokens they are read from and the _userInfo calls they feed suggest these names. I am leaving other tidying for later. That includes the empty catch blocks, the stream that is not closed if the bundle constructor throws, and the deprecated Integer constructor. Mixing those in would make it hard to confirm that nothing else changed. The local named port inside the port try block stays as it is. It does not clash with portNumber, and it already says what it holds.

The edge cases just need to come through the rename unchanged. No file still gives SYS, LOCALHOST, 1521 and an empty service name. A non-numeric port still leaves 1521. Any welcome value other than TRUE, in any case, still turns the page off. I also need to check that every old name is replaced and none is left behind. If a result name were left, it would no longer compile, so the compiler would catch that. The real risk is two of the new names getting swapped by mistake, such as setDatabaseInfo(hostName, serviceName, portNumber). That would still compile, so I will read the three argument lists by hand.

The same method in AssistantWizardDefinition uses the same result1 to result5 pattern. I will rename it the same way so the two stay easy to compare. Its port block stores a number in profNo, and I will leave that alone. A test should set up install.properties with each key present, absent, or bad. It should confirm the welcome return value and the user name, host, port and service name stored on _userInfo, and that the password is empty.